The upload task in FileUploadService builds its multipart request parts in a clumsy way. Each optional text part (case id, uploaded time, file name, image header) is first declared as a nullable mutable RequestBody set to null, then reassigned on the next line, with stray semicolons. The response string is also declared and assigned separately before being returned. This makes a simple routine harder to read and keeps an explicit RequestBody import alive only for these type annotations. Please tidy this into idiomatic Kotlin without changing what is sent to the server or what the task returns.

Today the background upload builds the file part from `file` and then, for `strCaseId`, `strUploadedTime`, `strFileName` and `strImageHeader`, declares a `var` of type `RequestBody?` initialised to null and immediately overwrites it with `fileData?.…?.toRequestBody("text/plain".toMediaTypeOrNull())`. The null initial value is never read, so the `var` and the explicit type add nothing. The call `uploadFile(...)` then runs inside a `try` whose value is assigned to a separately declared `val response: String`, and that is returned afterwards, with the `catch` yielding a JSON error string built from `e.message`.

I plan to turn each of these into a single `val` with its type inferred. Since `fileData` is nullable and the safe-call chain already yields `RequestBody?`, inference gives exactly the same nullable type that `uploadFile` receives now, so a null case id or header still goes through as null, as before. For the result I can return the `try`/`catch` expression directly. Both branches already produce a String, so the return type and the fallback JSON for exceptions do not change. Once the annotations are gone, the plain `okhttp3.RequestBody` import is unused and can go. The `asRequestBody` and `toRequestBody` extension imports stay.

No behaviour should move. The order of arguments passed to `uploadFile` stays untouched, and so do the "text/plain" media type and the "img" form field name. Some other code probably still needs a look for the same pattern, but I am not touching it here. A test, if I add one, should pin down that when `fileData` has null fields the corresponding parts reach the API as null. It should also check that an exception from `execute()` still yields the `-1` ResponseCode JSON carrying the exception message.